SessionDetailObserver does not compile against the current session detail sheet. It still refers to a binding class name under a `bindings` package that no longer matches. SessionDetailSheet's binding is a LayoutSessionListDetailBottomSheetBinding, so the observer's reads of `sessionSheet.binding` have the wrong type. The observer needs to line up with the sheet again so the files section in the session bottom sheet can be shown or hidden and filled with its adapter. The build should succeed without changing that behaviour.

The observer reacts to the agenda's product files. When the list is non-null and non-empty, it makes `filesLayout` visible, builds a BoothCallback into `sessionSheet.speakerAdapter`, and attaches it to `filesRecyclerView`. Otherwise it sets `filesLayout` to gone (8). A null binding in either branch ends in a thrown NullPointerException. Every read of `sessionSheet.binding` is typed as LayoutSessionBottomSheetBinding from `bindings`. SessionDetailSheet declares `binding` as LayoutSessionListDetailBottomSheetBinding, so these three local declarations and the import are the mismatch.

The direct fix is to import LayoutSessionListDetailBottomSheetBinding from `databinding` and retype the three locals. The logic stays as it is. I could cast instead, but that only hides the mismatch. The sheet is also being opened up for this Java caller: `binding` loses `private`, and `agendaInfo`, `speakerAdapter`, `agendaId`, `agendaItem` and `isInPreview` become `@JvmField`, so field access from Java works. I should still check that `filesLayout` and `filesRecyclerView` exist with those names in the new layout's binding. A test should pin two cases. A non-empty file list makes `filesLayout` visible and sets the adapter on `filesRecyclerView`. A null or empty list sets `filesLayout` to gone.